Every Robolectric test that runs the SDK against the backend stub repeats the same setup. Each one starts the stub from its seed file, trusts its TLS in the JVM, writes the stub's CDN link into persisted preferences, sets the environment to "prod", initializes M800BaseManager for "demo.cinnox.com", and closes the stub afterwards. The authentication-state test and the room/inquiry update test both copy this. It should live in one shared place. Then these tests only hold what they check, and a change to the bootstrap is made once.

Right now AuthenticationStateTest holds its own lateinit BackendStub and M800Base. In @Before it calls BackendStub.fromSeedFile().start(), then trustInThisJvm on the stub's TLS. It puts stub.cdnLink under "pref_csd_cust_link" in the "pref_persisted" shared preferences, sets M800InternalCore.environment to "prod", and initializes the core for "demo.cinnox.com". Only after all that does it register its listener. An @After closes the stub. RoomAndInquiryUpdateTest has the same block word for word, apart from its own step of logging in a staff member. Duplication like this drifts: one copy changes and the other silently goes stale.

I'm moving the bootstrap into a base class, SdkOnBackendStub, that both tests extend. I'm choosing a base class over a JUnit rule because the tests use `core` directly in @Before and in their bodies. Inheriting a `core` property keeps those uses unchanged. The subclasses then keep only their own @Before, which registers the listener or logs in the staff member, and they lose the stub field, the core field, the teardown, and the imports that no longer have a use.

Ordering is the edge case I care about. JUnit runs a superclass's @Before methods before a subclass's. So the base class's setup has to be an @Before, and `core` must be initialized before the subclass's start() touches it. The subclass method should keep the name start() only if the base class names its method differently. Otherwise the override would hide the base setup. I'll probably give the base method its own name and have the stub closed in an @After there. No new test is needed: both existing suites passing unchanged against the stub shows the shared setup behaves like the copies it replaces.